When a search response's SearchCount disagrees with the number of Item nodes, SearchResults breaks. Fewer items leave trailing null entries that callers trip over, and more items overflow the array. The items list should match the items actually returned, while the server's reported count stays available.

Today the SearchResults constructor parses SearchCount and uses it as the length of the items array, then fills that array by looping over the Item child elements. The two numbers are not guaranteed to agree. If the server sends fewer Item nodes than SearchCount, the tail of the array stays null. If it sends more, the loop writes past the end and throws. SearchCount probably counts total matches rather than what is in this page, so relying on it for sizing is wrong. I'll size the array from the count of Item elements instead and keep searchCount as its own field for callers who want the reported total. An existing comment already flags this mismatch.

Capping the loop at searchCount would also avoid the overflow, but it would drop real items and still leave null slots, so sizing by the Item nodes is the better fix. The class comment should change to say the count is carried alongside the items, not used to size them. Tests should cover three cases: a SearchCount larger than the item count (no nulls), a smaller one (no exception, all items present), and zero items. In every case searchCount should still equal the parsed value. Callers that loop up to searchCount over the items probably need a look.